The list adapters and activities carry leftover code that does nothing. Examples are a field assigned twice, a throwaway View that is created and then immediately overwritten, and unused locals and lists. This noise should be cleaned out without changing how rows look or behave, so the code is easier to read.

In the MusicListAdapter constructor, `this.label = label` runs twice. The second assignment is redundant. In getView, when convertView is null, the code builds `new View(context)` into rowView. It then replaces that right away with the result of `inflater.inflate(R.layout.item_main, null)`. The first View is never used and is simply allocated and dropped. I'm declaring rowView directly from the inflate call. Holder setup and the findViewById lookups stay the same.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. RingtoneListAdapter, JoinSelectAdapter and SelectableMusicAdapter each create and discard a View before inflating. RingtoneListAdapter also has an unused Uri. MusicCutterListActivity has an unused ArrayList, and JoinListActivity has a bare `new ArrayList<>()`. MusicCutterActivity builds a temporary string that can just be returned directly. None of these should change behaviour. Any existing UI test should still see the same row views and labels. The main check is that every adapter still inflates its layout and binds the holder as it did before.